The internet-availability check in AnalyticsController asks the ConnectivityManager for network info using a bare index 0 to mean the mobile network. Readers have to already know what that number stands for. Make the check say plainly that it is looking at the mobile network, with no change in behaviour.

When a context is present, the availability check gets the ConnectivityManager. It calls getNetworkInfo(0) twice: once to test for null and once to read the state. It sets availableInternet to true when that state is CONNECTED or CONNECTING, and a comment marks this branch as "mobile". The 0 is Android's value for ConnectivityManager.TYPE_MOBILE, so using the platform constant keeps behaviour the same and makes the code say what it checks. I'm doing the same cleanup in P2pManager and P2pStreamTask, where bare mode, channel-type and session-type numbers are being swapped for named constants.

I'm keeping the two separate getNetworkInfo calls instead of caching the result in a local. That way the change is a pure rename with no new ordering to review. Any other branches in this method that pass a bare network type, such as the one for wifi, probably need the same treatment, and I still need to check them. A test can mock ConnectivityManager to return a mobile NetworkInfo that is CONNECTED, CONNECTING, or null, and confirm availableInternet follows the state.